The group join-request list writes the service's handling result into the same status the kit uses for answers given here. Once loaded, a request answered earlier, possibly elsewhere, cannot be told apart from one answered in this session. The status should mean only what was done here, the service's own result should stay readable from the application itself, and already-handled requests must still count as handled.

Today loadApplyInfo wraps each V2TIMGroupApplication in a GroupCoreApplyInfo. For any application whose getHandleStatus is not V2TIM_GROUP_APPLICATION_HANDLE_STATUS_UNHANDLED, it sets status to 1 when getHandleResult is the agree constant and to -1 otherwise. So status mixes two sources: the kit's local accept or refuse, and whatever the service reported at load time. The class documentation even calls 0 "pending", which is no longer true once the kit stops folding in the service's state. I want loadApplyInfo to add a plain GroupCoreApplyInfo per application and leave status at its default 0.

That alone would make loaded handled requests look unhandled. So isStatusHandled has to become true when status is non-zero or when the wrapped application's handle status is not unhandled. I am changing the predicate instead of adding a second flag because callers already rely on it. Views that show "agreed" or "refused" need a look, and probably need to read the result from the application when status is 0. A test should check three cases. A loaded handled request has status 0 and isStatusHandled true. A loaded unhandled one reports false. Calling setStatus on an unhandled one makes it true.